The text-colour swatch list in the text editor screen uses its own separate adapter, a near copy of the general colour adapter. The sticker screen does the same. The two adapters drift apart and make colour-picking code harder to maintain. The text colour list should behave exactly as it does today but share the single colour adapter the app already uses elsewhere, so there is one swatch adapter to keep correct.

TextActivity already imports ColorAdapter for the background colours. It also keeps a textColorAdapter typed as TextColorAdapter, which it builds from colorValues, attaches to colorThumbs and wires through TextColorAdapter.TextColorClickListener. The handler's body calls colorThumbs.s1(position) and then applies the colour. Both adapters take the same inputs, a context and an array of colour values, and they fire the same kind of click. So the second class adds nothing but duplication. I am folding the text swatches onto ColorAdapter rather than trying to keep two classes in step. The field type and constructor change over. The listener becomes ColorAdapter.OnColorClickListener with onColorClick(View, int), and the handler body stays as it is.

The same swap has to happen in StickerActivity. There the listener was registered through setOnTextColorClickListener with onTextColorClick, so it needs both its setter and its method renamed. After that I should check whether anything else still refers to TextColorAdapter before deleting the class. One thing needs a look: ColorAdapter must accept whatever colorValues holds, probably colour resource ids as in StickerActivity's colorResIds. A test should pin that tapping a text swatch still selects that position in colorThumbs and applies the matching colour.